The data-binding base classes, starting with ItemMyAdsDetailStateBinding in the selling module, still import ViewDataBinding and a DataBindingDefaults holder from a package named "unnamed", not from the AndroidX data-binding library. Their inflate and bind convenience overloads read the default component from that holder. The classes should build against the standard AndroidX data-binding runtime and get the default binding component from it. Then they compile with the real library, behave like the rest of the project, and stop relying on a stray package.

Right now ItemMyAdsDetailStateBinding extends a ViewDataBinding imported from the package "unnamed". Its three non-deprecated overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingDefaults.defaultComponent into its deprecated sibling that takes an explicit bindingComponent. The inflate siblings call inflateInternal with R.layout.item_my_ads_detail_state. I'm not sure what that package is meant to be. The AndroidX library offers the same pieces under androidx.databinding: ViewDataBinding as the base type, and the default component through DataBindingUtil.getDefaultComponent().

The fix is to switch both imports to androidx.databinding. Each read of the DataBindingDefaults.defaultComponent field becomes a call to DataBindingUtil.getDefaultComponent(). I'm not adding a local shim that re-exports the old name, because that would keep the odd dependency alive. The deprecated overloads, the casts and the inflateInternal calls stay as they are. The one behavioural point is that the default component is now read through a getter each time rather than from a field. That matches how the library is normally used. It also means a component installed later through DataBindingUtil is picked up by these convenience methods.

The same mechanical edit applies to the other binding bases: ItemSourcesSelectBinding, the search-chat error and max-length layouts, NotificationVehicleParkEasyLoginBinding, ItemFaqBinding, ItemFilterHeadingBinding, and probably more. I still need to search the whole project for any remaining "unnamed" imports or references to DataBindingDefaults. The generated Impl subclasses probably need checking too, so they extend the AndroidX ViewDataBinding consistently. A test should inflate item_my_ads_detail_state through the plain inflate(inflater) overload. It should check that the result is an ItemMyAdsDetailStateBinding with its views bound, and that bind(view) on an inflated root returns the same type.